The channel iterator is typed against the generic `Channel` class and reads that class's static field updaters, `RECEIVE_SEGMENT` and `RECEIVERS`. The segment-based receive state it uses, meaning the receive segment pointer, the receivers counter and the senders counter, belongs to the buffered channel implementation. The iterator should be tied explicitly to that buffered implementation so its type matches the state it touches. Iteration behaviour must not change. `hasNext` still must not consume two elements when called twice in a row, and close and suspend/retry handling must stay as it is.

Today `ChannelIterator` holds a `Channel` field and takes one in its constructor. In `hasNext` it reads `Channel.RECEIVE_SEGMENT` to find the current receive segment and calls `Channel.RECEIVERS.getAndIncrement` to claim a cell number. It splits that number into a segment id and an index using `ChannelSymbols.SEGMENT_SIZE`. In the suspend path, after `SUSPEND_NO_WAITER`, it reads the same two updaters again on `suspendChannel` in the retry loop. It also compares the claimed cell number with `getSendersCounter()` to decide whether to call `cleanPrev()` on the segment.

All of this is the receive machinery of a buffered, segment-based channel. The iterator's type should say that. The updaters are static fields, so the class that declares them has to be the one named here. If the segment state lives on the buffered implementation, and I am probably renaming or splitting it in the other files I am touching, then the references to `Channel.RECEIVE_SEGMENT` and `Channel.RECEIVERS` stop resolving or point at the wrong class. The simplest consistent fix is to retype the `channel` field and the constructor parameter to `BufferedChannel`. I also retype the local `channel` and `suspendChannel` variables. Then I qualify the updater reads through `BufferedChannel`.

An alternative is to keep the field typed as `Channel` and cast at each updater access. I don't want that. It hides a real requirement behind runtime casts, and it would let someone build an iterator over a channel that has no segments. Narrowing the constructor type makes that impossible when the code is compiled.

This is purely a type change. The algorithm stays the same. The marker check still only claims a new cell when nothing is buffered. The close check before claiming a cell and the closed-while-retrying branch that resumes with the close cause are both kept. Cell arithmetic is unchanged. Edge cases to watch: `isClosedForReceive`, `getSendersCounter` and the close-cause accessor must exist on `BufferedChannel` with the same meaning. Anything that constructs `ChannelIterator`, probably the channel's `iterator()` method, must now pass a `BufferedChannel`. I still need to look for other code that reaches these updaters through `Channel`, and for other waiters that hold a `Channel` reference in the same way.

Tests should pin down the behaviour around these paths, not the types. Iterating a channel should yield every sent element in order. Calling `hasNext` twice should not skip an element. The iterator should report closure after `close()`. A receiver suspended on an empty channel should be resumed by a later send. A close during the retry loop should resume with the close cause. A test that crosses a segment boundary is also worth having, so claimed indices beyond one segment still map correctly.